The news component's shared helper class carries the odd name UrlUtils2. Nothing else in the package suggests why it has a "2" suffix, and the name makes callers harder to read and search. The helper should be named plainly as UrlUtils, with every caller, including the search result provider, still compiling and behaving exactly as before.

Today NetSearchProvider imports com.nd.social.component.news.c.UrlUtils2. When a search result's NewsDetail has a non-empty thumbnail, it calls UrlUtils2.displayImage with CsManager.CS_FILE_SIZE.SIZE_160 to load the icon. The helper class is being renamed to UrlUtils in the same package. Its constructor and the synchronized lock in getImageOptions get the new name too. Once that happens, this file stops compiling unless its import and its call site change with it. The fix is a straight rename, not a wrapper or a deprecated alias. An alias would keep the confusing name around, and every user is inside this component anyway.

Other callers have to follow the same way: NewsActivity, NewsTabView, JsCallCommon, EventRunnable, NewsLineLightBar and others. The remaining files that change probably need a look for leftover references, including string-based references such as proguard rules. There is no behavior change, so a build with no unresolved UrlUtils2 symbols is the main check. A test could still confirm that a result with a thumbnail shows the icon and a result without one keeps it hidden.